The names inside the pending-test tracker do not match what they hold. The set is called pendingTests, but it holds session ids. The filter helper is called isSessionEnabled, but it asks whether a session's options mark it as tracked. Readers misread the tracker's state because of this. Rename these internals so the names say what they hold and check. Behaviour must not change at all.

The tracker keeps a set of SessionId values that it calls pendingTests. When a session is added and the tracker is not yet finished, it stores the session id. The filter for this is isSessionEnabled, which returns session.getOptions().isTracked(). On a closed event with outcome COMPLETE, it removes the id. Both of these stop once finished is set. hasPendingTests reports whether the set is non-empty. The names are the only problem. A set of sessions is called "tests", and a tracked check is called "enabled". I rename the field to pendingSessions and the helper to isTracked, so the helper matches the option it reads.

I keep hasPendingTests as it is. It is an @Override from one of the implemented listener interfaces, so renaming it would ripple into the interface and its callers. That is out of scope for a rename of internals. Both names are private, so nothing outside the class should break. The rename probably goes along with similar clarity renames in other listeners and the selection service. Logic stays identical: the same freeze on finished, and only COMPLETE removes a session. Existing tests should pass unchanged. A check that a tracked session stays pending until it closes with COMPLETE is still worth keeping.